The notice board test in HomeNoticeArticleTest does not show the ad images the way the real app does. In the host, AppHost draws the app, so ad images are actually decoded. The test should decode the ads the same way, so that the ad gallery is checked under realistic conditions.

The test noticeBoardShowsAdsTopNoticeAndFirstPageAndMarksOpenedNoticeRead opens the board through openBoard() and reads the houseboard_gallery_top AdapterView to check the ads. Under Robolectric's default graphics mode, bitmaps are not really decoded. So whatever the ad adapter does with decoded images probably behaves differently from the app drawn by AppHost. That could hide failures, or make the assertions depend on placeholder bitmaps.

I plan to annotate just this one test with GraphicsMode NATIVE, with a comment saying why. I don't want to put it on the whole class. Native graphics is slower, and only this test works with ad images. The other tests for home entries and articles can stay on the default mode. Native graphics may need other setup elsewhere, such as the Robolectric version or SDK configuration, which I still need to check. The test itself should still assert that the ads, the top notice and the first page show, and that the opened notice is marked read, now with images that are really decoded.